POST requests whose form body contains non-ASCII text, such as an app key with accented characters, go out with a wrong Content-Length and in whatever charset the platform defaults to. The server may then cut or garble the parameters. The body should be sent as UTF-8, with a length that matches the bytes actually written.

Today HttpPostTask sets Content-Length from this.body.length(). That counts UTF-16 chars, not encoded bytes, and the existing comment already admits it. The body is then written through a PrintWriter wrapped directly around conn.getOutputStream(), so it is encoded with the default charset. A single char like "é" becomes two bytes in UTF-8, so the declared length comes out too short and the server probably reads a cut-off body. I want to fix both halves together: encode the body as UTF-8, and compute the length from the UTF-8 bytes of the same string. I'll wrap the stream in an OutputStreamWriter with "UTF-8" rather than changing the length math alone. The length and the bytes sent have to come from the same encoding, or they can disagree again.

Charset alone isn't enough, though. A key containing "=", "&" or a space would still break the form, so HttpExecutor needs to Uri.encode each key and value. The test should use a key like "app key=é&1" so both problems show up.